The engine's naming for "the thing currently on screen" is misleading. The abstract type is called InputDevice, the static field is called scene, and the setter is called setInput, even though menus and the touch canvas are screens that get drawn and not only receive input. The wanted outcome is names that follow MIDP's Displayable/setCurrent vocabulary, so the bridge code reads like the API it mirrors. The game tests should keep working against the new names.

Right now GameEngine holds the shown object in a static field named scene, typed as InputDevice. It is set through setInput. MenuBase extends InputDevice, and MidpProxy.flushGraphics compares its argument against GameEngine.scene. That is confusing, because this object is what gets rendered, and MidpProxy already talks in MIDP terms such as flushGraphics and setCurrent. I'm renaming InputDevice to Displayable, scene to current, and setInput to setCurrent, so the engine matches the MIDP model the proxies imitate.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: GameCanvas's touchInput field and getTouchInput, Playback, the application's reset of the field to null, MenuBase, the javadoc in CanvasBridge, the language-menu code, and this test. In GameTest, languageMenu and the touch-selection test wait on GameEngine.current. The tests should still show the language menu becoming current, and then the touch input becoming current after a language is picked.